The refresh view models mark the paging direction with bare numbers: 2 for pull-down refresh and 1 for load-more. Readers have to memorise which number means which, and a swapped literal would quietly clear or append the wrong list. The direction should read by name, the same way in every view model, while refresh and load-more behave exactly as they do today.

MeetingCollectionViewModel writes `mDirect = 2` in refreshData (next to `mPageIndex = 1`) and `mDirect = 1` in loadMore (next to `mPageIndex++`). When a response arrives, `mDirect == 2` picks between postStopRefreshEvent and postStopLoadMoreEvent. It also decides whether `mList` is cleared before a code-1 page is added, and onError checks it the same way. The same literals appear in MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and probably more. That is why I want one pair of named values, PULL_DOWN and PULL_UP. They probably belong on BaseRefreshViewModel, which all these classes extend and which owns `mDirect`. Per-class constants would just copy the magic numbers, and changing `mDirect` to an enum would affect every subclass and anything else that reads the field. I still need to look at where `mDirect` is declared and what else reads it.

The values have to stay 2 and 1 so behaviour does not change. Every comparison stays `== PULL_DOWN`, so any other value still counts as load-more. RecommendViewModel has a comment that still says "direction 2" and "direction 1". I should update it to use the names. A test should check that a refresh clears the list and stops the refresh indicator, and that load-more appends and stops the load-more indicator, on both success and error.